The fader code uses awkward parameter names that are hard to read and maintain. Examples are the lowercased type name `volumetrackingmediaplayer` in `fadeIn` and suffixed names like `onFinishedP`, `delayV` and `lockP` elsewhere. These should become clear, conventional names. Behavior must stay exactly as it is.

In `VolumeFader.fadeIn`, the player argument is named `volumetrackingmediaplayer`, which is just the type name lowercased. It gets passed straight into a new `FadeInStarter` together with the callback, the max duration and the sync object. I want to rename it to `mediaPlayer`. It is a parameter-only rename inside one synchronized method, so the logging, the queueing and the `runNext()` call stay as they are.

The same cleanup runs through the sibling starter classes. `CrossFadeStarter`'s constructor takes `context`, `onFinishedP`, `delayV` and `lockP`. I'll rename those to match their fields and assign them through `this.` so the shadowing stays explicit. Some other places probably have similar names, and I still need to look at those. Since nothing observable changes, no new test needs to pin anything. The existing fade tests just have to compile and pass unchanged.